The cached web response object uses field names that misdescribe what they hold. `redirectUrl` is set only when the final URL differs from the requested one, and `content` holds the raw response bytes. I want them renamed to `finalUrl` and `body` so callers read the fields correctly, with no change in behavior.

In the fetch routine in AppUtil, after the connection completes, I compare `connection.getURL()` with `urlStr`. When they differ and the URL is non-empty, the result goes into `cachedWebResponse.redirectUrl`. The comment notes it may just be the URL from an earlier redirect, so it really describes where the request ended up. It is the final URL, not necessarily a redirect target. Likewise, on a 200 response the buffered bytes go into `content`, next to `contentType`. The name `body` fits raw bytes better and avoids confusion with decoded text. I am renaming the fields on the response class rather than adding aliases, so there is one clear name for each.

The assignments here keep the same conditions. `finalUrl` stays null when there was no redirect, and `body` is only set on a 200 response. The early returns inside the read loop are unaffected. I still need to update the response class's field declarations and every reader of these fields, and any serialization or cache persistence that may key on the old names probably needs the same rename. A test should confirm that a redirected fetch fills `finalUrl`, a direct fetch leaves it unset, and a 200 response puts the bytes in `body`.